The room job tests are flaky. After confirming a device removal from a room, they wait a fixed 500 ms and then assert the outcome, so a slower run fails even though the app is fine. The tests should wait until the expected state shows up, with a generous ceiling, so they only fail on real breakage.

Right now, in RoomJobsTest, after a long click on the "Dimmer" row and a click on the confirm dialog's tv_ok, the test calls AppStart.follow(500) and then checks that roomOf(GW1, DIMMER) is empty. In the first test it also checks that names(room) is an empty list. The room change goes through background work, and 500 ms is just a guess, so on a loaded machine the assertions can run before the change lands. Raising the fixed delay would only make the tests slower and still leave them fragile. AppStart.followUntil already exists and is used earlier in the same test to wait for "Dimmer" to appear, so I'll use it here too, with a 20000 ms ceiling.

In the first test I wait on names(room).isEmpty() and drop the separate list assertion, since the wait condition now covers it. The check on roomOf(GW1, DIMMER) stays. In the second test I wait directly on roomOf(GW1, DIMMER) being empty. The check that roomOf(GW2, DIMMER) stays "1" remains an assertion after the wait, because the test's point is that the other gateway's device is left alone. One thing still needs a look: that check only holds if the GW2 update would not have arrived later than GW1's. The same fix is needed in the device and include/exclude job tests, where fixed follow delays come before assertions in the same way.